The technical-data analytics event still takes its category from the old `EventCategory` type, which the codebase is moving away from. The app-version lookup also passes a nullable package name where a non-null one is needed. The handler should build again. The event should carry the technical-data category used elsewhere in the same event. Version reporting should behave as it does now.

Right now the event builder sets `event.category` from `EventCategory.DeviceMonitoring.getId()`. The same event's `eventGroupType` is already filled from `DataCategory.TECHNICAL_DATA.value`. Other parts of the project are being moved off older model and backend types, so `EventCategory` probably should not be depended on here any more. Taking the category from `DataCategory.TECHNICAL_DATA.getValue()` keeps the two fields on one source, and it lets the import go. I still need to check that receivers expect the value this produces, since it may not equal the old `DeviceMonitoring` id.

In `getVersion`, `getPackageInfo(context?.packageName, 0)` hands a nullable string to a call that wants a non-null one. That call only runs when `context?.packageManager` is non-null, which means context was non-null when the chain started. So `context!!.packageName` there adds no new failure path unless context is changed in between. The existing behaviour should stay as it is: a missing `versionName` becomes the text "null", and `NameNotFoundException` gives an empty string.

A test should pin the category value and both version cases.